On the first bill-payment screen, the payment can come from the wrong card: it ends up using the last card in the list instead of the one that should pay. The chosen biller is also not kept as a whole, only its id. Payments must use the intended card and biller.

Right now, while building the card labels, the loop over AccountRepository's cards assigns selectedCard on every pass. That leaves selectedCard pointing at the last card whatever the user intends. The screen is wrong in a second way. In the biller dialog's click handler, only the billerId goes into selectedBillerName, which is an unclear name for an id. The service type and label go into the repository, but selectedBiller itself is never updated, so any later use of it sees a stale or empty biller.

I'll stop assigning selectedCard inside the label loop, since building labels shouldn't pick anything. I still need to check where selectedCard is set otherwise, whether by the card picker or a default to the first card, the same default the filter screen uses. I also need to check what happens with an empty card list. For the biller, I'll set selectedBiller from filteredList.get(which). Indexing the filtered list, not the full one, matters when a search is active.

A test should pin down two things. With several cards and a non-last one intended, the request must carry that card. After filtering and picking a biller, selectedBiller must match the tapped entry.